The focus screen's click handler no longer builds against the current focus activity, countdown timer and white-noise player. It still uses old field and method names that those classes no longer have, such as relateType/relateId, the timer's type, remainingMillis and finish, clockTextView, and forType/play. It also calls short, unclear accessors and writes straight into the alert dialog builder's internal fields. Every button should be written against the present public names and standard AndroidX/Material calls, with no change in behaviour: relate dialogs, pause and resume, strict-mode exit, rest switching and the full-screen clock.

The handler switches on a kind code, one per button. Kind 0 opens the relate flow: a dialog when the type is 0, a schedule detail dialog for type 1, and a habit sign-in popup for type 2. Kinds 1 and 2 resume and pause the countdown and run the matching animators. The strict-mode branch asks for confirmation before spending an unlock. Kinds 5 and 7 start the next piece of time and restart the white noise. Kind 6 ends a rest. The default branch opens the full-screen clock fragment. All of this logic is sound. The problem is the names it reaches for.

The focus activity now holds relateInfo as a Pair<Integer, String> with the type and the createTime. So relateType and relateId have to become first and second. The clock text view is called timeText. The activity's Chrono sibling is also moving to its real field names, and its click listener switches from timer to countTimer. I expect the same kind of breakage here. The timer's type field becomes mode. Resume logic moves to remainingTime, endTime and notifyFinish. The noise player is reached through playNoise(...) and then startLooping(). The habit branch's lifecycle observer needs a properly named class in place of the unclear TomatoFocusActivity$8 reference.

The fragment and dialog calls are the other half. The handler reaches the fragment manager through activity.q(), sets arguments with d0, registers lifecycle observers through fragment.Y.a, and shows the dialog with o0. These should become getSupportFragmentManager(), setArguments, getLifecycle().addObserver and show. The strict-mode dialog currently writes the AlertController.AlertParams fields g, h, i, j and f directly. I could keep poking at the params, but those are internals of the builder, and the public setters do the same thing. So I'll use setTitle, setPositiveButton("确定", confirmListener), setNegativeButton("取消", null) and setMessage, and drop the AlertController import. A null negative listener still just closes the dialog. Only the confirm path decrements the unlock count, which matches what the comments say.

The full-screen fragment's observer was a generic ContextMenuItemListener with kind 7. The activity already uses a FocusLifecycleObserver from the listener package, so I'll pass that with the same kind 7. I still need to check that its kind-7 branch does what the old listener did when the fragment closes. TomatoFocusActivityListener also has to exist in the activity package with an (activity, sign) constructor. That still needs confirming.

Edge cases to keep exact:
- On resume, a timer with remainingTime at or below 0 finishes immediately instead of rescheduling.
- Otherwise endTime is rebuilt from SystemClock.elapsedRealtime() plus remainingTime, and message 1 is re-sent. Pausing only sets the flag and removes message 1, leaving remainingTime untouched.
- Mode 101 picks the focus animators and state 1. Any other mode picks the rest animators and state 2.
- A noise type of 101 reloads the "whiteNoise_type" preference, defaulting to 101. Any other type resumes the existing player.
- Kind 6 only updates time spent and reverses the rest animators for modes 102 and 103.
- Kind 7 forces mode 102 before restarting the timer.

A test should first of all confirm the file compiles against the current classes. Beyond that, it should check four things. First, that resume with zero remaining time calls notifyFinish and does not post message 1. Second, that resume with time left sets endTime to now plus the remaining amount. Third, that the strict-mode dialog shows the "本月还剩%d次解锁机会" title, the confirm and cancel buttons and the warning message, with the count changing only on confirm. Fourth, that the full-screen clock fragment gets clockText and focusType 0 and is added to fragmentContainer on the back stack.